The lesson list screen does not build. Its fragment overrides a lifecycle method and calls a host accessor under short names (c, f) that the androidx Fragment class does not have. The divider decoration it uses is never imported. The player-style and orientation values it passes when opening a lesson point to packages that don't exist in the YouTube player libraries. The screen should compile and behave as intended: a vertical list with dividers, where tapping a lesson opens its video in the default player style and starts in landscape. The sibling lesson fragments have the same breakage and need the same treatment.

Right now LessonFragment cannot compile. It overrides a method named c(Bundle) and calls super.c, but Fragment has no such method, so the @Override is an error. The layout manager, the divider decoration, the touch listener and the Intent all get their context from f(), which Fragment doesn't provide either. DividerItemDecoration is used without an import. The click handler also puts two extras whose values are unclear qualified names, d.b.b.d.a.d_2.e_2.DEFAULT and com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE. Neither resolves to anything in the YouTube Android Player API or the ytpa library.

I'm going to map each broken name to the real API it clearly stands for. The lifecycle override becomes onCreate. The host accessor becomes getActivity(), keeping getApplicationContext() wherever the code already asks for the application context. The player style becomes YouTubePlayer.PlayerStyle.DEFAULT, and the orientation becomes the library's Orientation.AUTO_START_WITH_LANDSCAPE, with the matching imports. I considered requireActivity(), which would fail loudly if the fragment were detached. The sibling fragments are moving to getActivity(), though, and onCreateView and tap callbacks only run while the fragment is attached, so consistency wins. The string keys "video_id", "player_style" and "orientation" stay exactly as they are, because YouTubePlayerActivity probably looks extras up by those names. The FLAG_ACTIVITY_NEW_TASK flag also stays as it is.

The same problems appear in LessonFragment3, LessonFragment4, LessonListFragment6 and likely other lesson fragments. Some of those also call adapter.d(), which should be notifyDataSetChanged(). Their doc comments mention that call and should say the new name. I still need to check whether this file has an adapter.d() call or a comment that refers to it. The project needs the YouTube player API and ytpa on the classpath for the new imports, and that dependency setup still needs a look.

The first test is simply that the module compiles. After that, an instrumented test should tap a row and check that the launched Intent targets YouTubePlayerActivity. It should carry that row's lesson video id under "video_id", PlayerStyle.DEFAULT under "player_style", and AUTO_START_WITH_LANDSCAPE under "orientation". The test should also confirm that the tapped position indexes the lessons list directly, so the first row opens the first lesson.